Collapsing a parent question in the audit list leaves part of its dependent subtree in place. Only as many rows as the parent has direct children disappear, so later children and leftover dependents stay as orphaned rows in the list. Collapsing a parent should remove its whole dependent subtree and keep the list consistent.

The removal method reads the parent's childCount and removes at adapterPosition + 1 that many times. This relies on the flat layout, where each removal shifts the list left. The catch is that in this layout each child is followed by its own dependents. When a child is itself expanded, its dependents sit between it and the next sibling. The loop then removes the first child, moves into that child's dependents, and stops before reaching the later siblings. A deeper lookahead or recursive walk is possible, but the simplest fix fits the existing loop. Each removed entity's childCount gets added to the running count, so its dependents are removed too, however deep they go.

I also reset the removed entity's childCount to 0. This keeps it from carrying stale state if it is reinserted later, matching the reset already done on the parent. A test should cover a parent with an expanded child that has its own children. After the call, exactly that subtree should be gone, the next unrelated question should follow the parent directly, and a second call should remove nothing.